The forgot-password screen's code is hard to read. The send-button click listener is named mClickSeed, which reads like a typo for "send". The error handling compares the Parse error code against a bare 205 with no hint of what it means. This is part of a wider cleanup of unclear names and magic numbers across the app. Behaviour should stay exactly as it is today.

The activity keeps a View.OnClickListener in mClickSeed. It is attached to the send button in the lower-version layout branch. On click it checks the email with Validation.isValidEmail and sends the reset request. In the error path, only e.code == 205 logs "Remember Password" with Success False to Analytics and shows the email-not-found alert. Every other code shows the generic not-sent message. I am renaming the listener to mClickSend and updating its one use in setOnClickListener. I am replacing 205 with ParseException.EMAIL_NOT_FOUND, the named constant in the Parse SDK, and adjusting the comment to match.

I am using the SDK constant rather than a local val, because the taximeter presenter is getting the same treatment with ParseException.CONNECTION_FAILED in place of 100. I still need to confirm that EMAIL_NOT_FOUND is 205 in the SDK version we build against, or the branching silently changes. The only use of mClickSeed is the setOnClickListener call in the lower-version branch, so no other use needs a look. A test should pin down that code 205 still logs and shows the not-found alert, and that any other code does neither.